The UI diagnostics report always comes back with navigation, search and command counts that stay unchanged however much the UI is used. Nothing records an event unless code calls the diagnostics directly, so moving between routes, running a search or executing a palette command never shows up in the report. The counts should reflect real activity: each navigation, each search that gets recorded, and each command that executes successfully should increase the matching count. Without this the report, including its most-visited routes, tells us nothing about how the UI is actually used.

Right now HeroBootstrap registers UIDiagnostics as a standalone component near the end of the cross-platform UI block. NavigationShell, SearchComponents and CommandPalette are built with no-argument constructors and never touch it. The counters in UIDiagnostics only move when something calls recordNavigation, recordSearch or recordCommand directly. The existing test does exactly that, so it passes while real usage goes uncounted.

I want each of the three components to take the UIDiagnostics instance through its constructor and report from inside its own action method. That keeps the dependency explicit, the same way HeroBootstrap already wires other managers, and avoids a static lookup or a listener mechanism. So in the bootstrap I create and register UIDiagnostics first, keep the returned reference, and pass it into CommandPalette, NavigationShell and SearchComponents. Its old registration later in the block goes away so there is only one instance. Any other place that constructs these three classes with no arguments will stop compiling and probably needs a look.

Placement inside each method matters. NavigationShell records after currentRoute is updated; a null route has already been turned into an empty string by then. SearchComponents records only on the path that adds to recentSearches, so a query that returns early is not counted. CommandPalette records only after the unknown-id check, so failed executions do not count. The new test should drive two navigations, one search and one registered command through the real components and assert the deltas from a before/after report. I am also renaming the route in the existing diagnostics test so its mostVisited assertion cannot collide with routes that other tests now navigate to.